The takeaway menu's dish-change callbacks are wired backwards. onDishAdded fires when a dish's count drops, and onDishRemoved fires when it rises. The activity has comments explaining the mismatch. Callbacks should fire with the meaning their names promise, so anyone implementing the listener isn't misled.

Right now the adapter's minus paths call onDishAdded and its plus paths call onDishRemoved. That holds both for the buttons in the list rows and for the popup's increase and decrease callbacks. TakeawayMenuActivity makes this work by putting the decrement logic inside onDishAdded and the increment logic inside onDishRemoved. Each has a comment admitting the name is the reverse of the effect. The totals come out right, but the DishChangeListener contract ("dish that was added/removed") says the opposite of what happens.

I could just rewrite the comments, but the inverted names would still trap the next implementer. Instead I'll swap the callbacks at every adapter call site and swap the method names on the two bodies in the activity. The bodies themselves stay as they are, so the activity's behaviour is unchanged. I'll also tighten the interface Javadoc to say the count went up or down by one. Any other DishChangeListener implementers probably need the same swap, so that still needs a look. A test should check that pressing plus raises the classify count by one through onDishAdded, and that minus lowers it through onDishRemoved.